In the call record list adapter, the local variable for the remarks TextView is named `tvRemarks`, while the neighbouring view variables use a descriptive "...Text" form such as `dateDurationText`. The names should be consistent so the row-binding code reads uniformly and is easier to maintain.

The row-binding code in `CallRecordAdapter` looks up the view `R.id.textView8` into a local named `tvRemarks`. It then sets either the `NoRemarks` string when `getRemarks()` matches the empty string, or the `Remarks` label followed by ": " and the remark text. The date/duration view just above it is called `dateDurationText`, so the `tv` prefix breaks the naming pattern. The fix is purely a rename to `remarksText`, applied to the declaration and to both `setText` calls in the if/else.

I'm keeping this a rename only. The view ID, the empty-string check and the string composition all stay exactly as they are, so the on-screen output cannot change. The variable is local to this block, so nothing else in the file or project references it. No new test is needed beyond confirming that the file compiles and that rows still show the same remarks text.